The self-reading photo listener builds its "SelfReadings" folder path and its "IMG_KWH" file name through helper calls on `androidx.fragment.app.n_2`, a class whose name says nothing. The same unclear helpers appear across the app. This path-building should go through a clearly named shared utility so readers can tell what it does, and behaviour must stay exactly the same.

Right now `SelfReadingPhotoClickListener` calls `n_2.p(builder, separator, "SelfReadings")` to get the directory name under `externalAppDir`. It calls `n_2.q(separator, "IMG_KWH")` to get a builder, then appends the current time and ".jpg". The calls sit under an androidx package path but are really string helpers with meaningless names. The same class serves other listeners for request building, and those move to `RequestFactory`. So I'm routing the string helpers through `utils.AppUtils`: `concat` for `p` and `newBuilder` for `q`. That keeps the call sites short and readable, and I'm not inlining string concatenation at each site.

The new methods must match the old ones exactly. `concat` has to append onto the passed builder in order and return the string. `newBuilder` has to return a StringBuilder seeded with both arguments so the later appends chain. Any slip in order or separator would change the path of `kwhImageFile` and `destinationFile`. A test should pin down that the directory is appDir plus separator plus "SelfReadings". It should also check that the file name is the separator, then "IMG_KWH", then a timestamp, then ".jpg".